The SDK logs through two separate logger classes, and the web view client's calls to the tag-based logger probably pass the tag where the message belongs, so its entries come out with tag and text swapped. I want one logger with a conventional tag-then-message call.

In ProgressWebViewClient, both doUpdateVisitedHistory and shouldOverrideUrlLoading call Logger.logWithTag with "ProgressWebView" first and the URL text second. Logger's new two-argument d(tag, msg) forwards to logWithTag(msg, tag), which suggests logWithTag takes the message first. If so, these calls have their arguments reversed, and "ProgressWebView" ends up as the message. I will route both calls through Logger.d(tag, msg), which puts the tag first like android.util.Log. That keeps the call sites easy to read and leaves the argument swap inside Logger, instead of reversing the arguments at each call. Other places in the SDK are moving from Logger2 to Logger at the same time, so Logger becomes the shared entry point.

Any other callers of logWithTag outside this file still need a look for the same reversed order. A test should log through d("ProgressWebView", text) and check that the output uses "ProgressWebView" as the tag and the URL text as the message.